In the new-games list, tapping an item that has not been downloaded yet shows "请先下载游戏", but the detail fetch that follows can use the wrong game's id. If the network request fails, the user gets no feedback at all. The tapped game should be fetched, and a failure should be reported to the user.

In the branch for a game that is not downloaded, the click handler shows the "请先下载游戏" toast and then calls GetGamedeal with the item's download TextView and ProgressBar. GetGamedeal fetches details for whatever the adapter's gid field currently holds. Nothing in that branch sets gid first, so the request probably uses a stale id from an earlier click or from another path. The fix is to set gid from datas.get(position).getId() right before the call. A cleaner option would be to pass the id in as a parameter, but GetGamedeal already reads gid and writes the returned id back into it, so assigning the field keeps the change small.

The onError callback is empty, so network errors vanish silently. I'll show the same short "获取游戏信息失败" toast there and update the method's doc comment to match. A test should check that tapping two different undownloaded items requests each one's own id, and that a simulated network error produces the toast.